Nothing currently checks the membership screen's benefits tile from start to finish. When a signed-in member whose card permits "benifits" taps that tile, the app should request the benefits for the member's current group and show the member's name and group name in the benefits view. Without a test, this path can break silently.

The membership test class already drives the backend through TestBackend. Its earlier tests check JSON that the app sends, such as the favourite flag on a starred item. Nothing covers the benefits tile. I want a Robolectric test that starts MembershipMainActivity with a MembershipDetailResponse extra whose tile permissions list only "benifits". That spelling is what the permission string looks like, so I match it exactly. The test stubs the "getMemberShipBenefits" reference with a name, a groupName and a small HTML benefits body, then clicks the first child of the cards_holder RecyclerView. The benefits fragment binds name and address as required views through its view binding, and that binding fails if an id is missing or the view type is wrong. So waiting for R.id.address to exist and read "Acme" probably shows that the fragment has loaded and rendered the response.

To pin down what the app sends, the test sets a UserGroup with groupId "G1" on DAWApp beforehand and asserts that the recorded request body carries that groupId. This catches a request built from the wrong or an empty group. The test also checks that the name field shows "Ann Lee". I rely on waitForCall to expect one call, which also guards against duplicate requests. The WebView content is not asserted, since rendering it under Robolectric is probably unreliable.